When a header value contains parameters after a ';', such as "text/plain;charset=x", ParameterizedValue stores a main value with its last character missing ("text/plai"). The part before the first ';' should be kept whole, both when the object is built and when setValue is called.

Both the constructor and setValue in ParameterizedValue find the first ';' and pass a length of that index minus one to StringUtil.substringLength, starting at offset 0. The character just before the separator is therefore dropped from m_value. m_parameters is taken from the ';' onward, so it is fine. The right length is simply the index of ';', because a substring starting at 0 with that length ends right before the separator. NamedContentProperty splits its name in the same way and has the same off-by-one, so I am fixing both files together to keep them consistent.

There is an edge case when ';' is the first character. The old length was then -1, and what substringLength does with that still needs a look. With the fix the length is 0, so the value should probably come back empty. A test should check that "a/b;c=d" gives "a/b" and ";c=d" through both the constructor and setValue. It should also cover a leading ';' and a value with no ';' at all.